ListReporter, like several sibling classes, still logs through the old logger class, which is being replaced across the codebase by the new one. Its error paths also call the literal decoder with an empty input array. The class should log through the new logger and handle empty decode input cleanly, returning an empty string instead of depending on whatever the decoding routine does with no data.

ListReporter reports errors in two places through TraceLogger.logErrorMessage: once when a batch item is longer than 50 characters, and once when putting the array into the payload throws a JSONException. The related classes (AdEventTracker2, PlatformModule, WebViewTracker5) are being moved from TraceLogger to Logger3 in the same pass. So I switch both calls to Logger3.logErrorMessage and keep the arguments exactly as they are. Whether Logger3 has the same signature and logs the same way still needs a look.

Every decodeLiteral call in this file passes new int[]{} with a size such as 4, 16, 17 or 19. The method sizes its temp buffer from array.length and then returns the first size characters, so an empty array gives it nothing to decode. I add an early return of "" when array.length is zero. This matches the guard going into AdEventTracker2's decodeLiteral. Because the guard comes first, the flowState update does not run for empty input. A test should check that an empty array returns "" for any size, and that an over-long item and a payload JSONException both reach Logger3 without throwing.